The snapshot file-info mapping in SnapshotManager converts the create, modify and server time strings ("yyyy-MM-dd HH:mm:ss") to epoch milliseconds through a DateUtil parsing helper. That helper is being renamed or reworked, so this code has to use the current DateUtil time-millis parser while the stored timestamps stay the same.

Right now the mapping fills a fileInfoBean from fileInfo. It calls DateUtil.parseMillis three times, with the pattern "yyyy-MM-dd HH:mm:ss", on getCreateTime, getModifyTime and getServerTime. The results go into setCreate_time, setModify_time and setServer_time. DateUtil is probably changing alongside this, with the millisecond parser now called parseTimeMillis, so these calls have to follow it. Otherwise the file no longer compiles, or it depends on a method that is going away. I'm keeping the same pattern string and the same arguments, and I'm not adding a local wrapper or shim. A plain rename keeps every caller on one name.

The thing I still need to check is whether parseTimeMillis acts like the old method on null, empty or badly formatted strings: does it throw, return 0, or return null? That decides what ends up in the bean when a time field is missing. I also need to confirm it returns a type the setters accept. Other parseMillis callers elsewhere in the project need the same update. A test should map a fileInfo with known time strings and check the exact epoch millis. It should also cover a missing time so that case is pinned down.